The image-loading extension on ImageView, setUrlWithOwner, calls its RequestManager parameter `glide`, while the dashboard view holders and their entries adapter call the same thing `glideManager`. Rename the parameter to `glideManager` so the name matches everywhere, including in calls that use named arguments. Loading behaviour must not change.

Today setUrlWithOwner takes a RequestManager named `glide`. For a null or blank URL it clears the view through that manager and shows the placeholder, or no drawable at all. Otherwise it starts a load, adds the placeholder if one is given, and loads into the view. The new dashboard list-block view holders and DashboardEntriesAdapter pass the manager around as `glideManager`, and the adapter probably calls this extension when it binds an entry. In Kotlin the parameter name is part of how a named-argument call is written, so the mismatch is more than cosmetic. It also leaves two names for one concept.

Renaming the parameter is one of two fixes the code suggests. Renaming every holder and the adapter back to `glide` would touch far more code and go against the wider convention. The body only swaps the identifier in the clear and load calls, so the blank-URL path, the placeholder fallback and the load itself behave exactly as before. I still need to search for existing callers that pass `glide =` by name and update them, or they will stop compiling. Positional callers are unaffected. A test should check that a blank URL clears the view and shows the placeholder, or a null drawable when there is no placeholder, and that a real URL is loaded with the placeholder applied.